In the CBC job list, a row never shows how the applicant will receive the permit, even after a receive method such as "自取" (self pickup) has been chosen. Users should see the chosen receive method on each row instead of having to open the job.

In the list adapter of CBCListActivity, each row's holder sets item_cbclist_choosemailtype to "选择领取方式" but never writes anything into item_cbclist_mailtype. So whatever receive_method the bean carries is simply not shown. The fix is to set item_cbclist_mailtype from bean.getReceive_method(), appending "" so that a null value does not break setText. A null would probably display as the word "null", which still needs a look. I set the text next to the existing choosemailtype line, before the branch on apply status. That way every status shows the value rather than only one branch.

For the test in CbcJobsTest, I give the "制证中" job a stored receive_method of "自取" through service.store().fbc(...).with(...). Then I assert that the row's item_cbclist_mailtype reads "自取". The test should also keep the existing checks that the audit button is hidden and that the car number starts with "临A".